The click actions in the purchase plan sheet (the "signed in as" account line, the help link, the view-plans/go-back toggle and restore membership) are built on a base type and a callback interface whose names are unclear, with an entry method that is just as opaque. Anyone reading or extending the sheet can't tell that these are ordinary one-argument callbacks. They should be standard Kotlin function objects invoked through `invoke`, matching how other callbacks in the app are being written. The sheet must behave exactly as it does today.

Each clickable span in the sheet's footer text is built from a small local class. Today those classes are `SignedInAction`, `OpenUrlAction`, `ShowAllPlansAction` and `RestoreMembershipAction`. Each extends `VEYkdrN9FYyJCQPYlKmi1deV11`, implements `Nx147bwRjii4h4XSbBZndiysL2kh` and overrides `zANB8pcnlhgUNxH(Object)`. Their bodies are simple. `SignedInAction` launches `SignedInCoroutine` on the sheet's `coroutineScope`. `OpenUrlAction` opens the purchase-help article through `UrlOpener`. `ShowAllPlansAction` flips `showAllPlans` on the controller and logs only when switching to all plans. `RestoreMembershipAction` launches `RestoreMembershipJob` on the scope from `ScopeProvider.scopeOf(uiHost)`. Each returns `Unit.INSTANCE`.

None of that behaviour is the problem; the naming is. The shape (one `Object` in, `Unit` out, on a base that carries arity) is exactly a Kotlin `Lambda` implementing `Function1`. `ScopedFactory` already hints at this: its `ScopedInstanceTask` extends the same unclear base yet implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. So the base is probably `kotlin.jvm.internal.Lambda` under another name, and the interface is probably `Function1`.

I'll switch the four classes to extend `Lambda<Object>`, implement `Function1<Object, Object>`, and rename the override to `invoke`. I'll also swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I considered keeping the unclear base and only adding `Function1` on top. That leaves two parallel naming schemes for the same concept, and the entry method would still be `zANB8pcnlhgUNxH` wherever the old interface is used. Going fully to the standard types matches what the other files in this sweep are doing. Those are `OpenUrlClickListener` with `Function1`, `NumberInputDialogTask` with `Function0` and `invoke()`, and `RootAccessDeniedAction` and `MorningModeNotificationAction`, which keep `Transformer` but move to `Lambda`. The method bodies and the `VJJwE5jCf8CWYfEWyzi3QECUk8.hI5mirt7dBVbXHN7HNMyDnkkZ(..., null, ..., 3)` launch calls stay as they are.

A few things need a look rather than an assumption. First, whatever consumes these actions when building the clickable spans has to accept a `Function1` and call `invoke`. If it still calls the old method name, the spans will compile against nothing or do nothing. Second, `Lambda` records an arity, so how these local classes get constructed should pass 1. Third, `Transformer` now sees `invoke` overridden in its implementers, so its own declaration probably changes in the same sweep. I also need to make sure no leftover reference to `Nx147bwRjii4h4XSbBZndiysL2kh` or `zANB8pcnlhgUNxH` remains in this class.

A test should open the sheet and tap each span. With an email present, the signed-in action should start the signed-in coroutine. With help enabled, the help link should open the help URL. Tapping the view-plans span should flip `showAllPlans` and log only on the transition to all plans, with a second tap returning to view-plans text without logging. Restore should launch the restore job on the UI host's scope. Each action's `invoke` should return `Unit.INSTANCE`, and each instance should be a `Function1` so standard Kotlin call sites can use it directly.